Importing a backup from the settings screen should restore data through the same backup component the CSV and snapshot exports now use, with the loading indicator on while it runs. The settings view model also needs a way to launch the import, as it launches the exports.

Today `ReadWithLoading.read()` switches loading on and off by sending `UiStateLambda.START_LOADING` and `STOP_LOADING` through `runEffect`. It builds `SnapshotImporter` from `viewModel.repository` and hands the importer object itself to `runInContext(k0_2.b, …)`. The export paths (`StreamWriter`, `exportDataAction`) now take `viewModel.backupManager` and pass `runInContext` a lambda that calls the worker's method. Sign-out calls `setLoading` directly. The import is the odd one out, so I'll align it. It will build the importer on `backupManager`, call `importSnapshot()` inside a lambda on `k0_2.b`, and use `setLoading(true/false)` instead of the effect constants.

The try/finally stays, so loading is cleared even when the import throws. `onDone` and the end log still run only after a successful import. For launching, I'll add a top-level function shaped like `StreamWriter`'s. It returns a `suspend a0_2.() -> Unit` and ignores its continuation argument, which means the call site that launches the import probably needs a look. Tests should check that loading goes true and then false on both success and failure, that `onDone` is skipped on failure, and that `importSnapshot` runs on `k0_2.b`.